The SM2 key file class and the Base64 helper it uses are hard to read, and some names actively mislead. The Base64 helpers named "decode" actually produce Base64 encoding. The method that returns the certificate held in a key file is called `buildKeyFile`, which suggests it builds a file. Local variables in the key derivation and SM4 encrypt/decrypt paths have opaque names such as `empe`, `dest`, `finalb` and a misspelled `publicKeyBlockFeild`. I want names that say what the code does, so callers and reviewers are not misled. Encoded output, key files and decrypted keys must stay byte-for-byte the same.

The key file class does three things. It derives a key by running SM3 over the password followed by a four-byte counter of 0,0,0,1. It decrypts or encrypts the private key with SM4 in CBC mode with PKCS7 padding, using the second 16 bytes of the derived key. It writes the DER structure out, optionally as Base64. None of this is wrong in behaviour. The trouble is naming. In `deriveKey` the counter is called `c` and the digest `source`. In both cipher paths the SM4 engine is `dest` and the padded cipher is `empe`. The trimmed output buffer is `finalb` in both places. The vector for the public block is spelled `publicKeyBlockFeild`. None of these names tells a reader what the value holds.

The more serious problem is in the Base64 helper. Its `decodeBytes` returns `Base64.encode(src)`. `encodeBytes` just delegates to `decodeBytes`. The Javadoc on `decodeTo` says it decodes the whole array. So when this class writes the key file in verbose mode via `decodeTo`, or returns the Base64 form via `decodeBytes`, it looks like it decodes when it actually encodes. The envelope builder and envelope util code call `decodeBytes` in the same misleading way. I will drop `decodeBytes` and have `encodeBytes` call `Base64.encode` directly. I will rename `decodeTo` and `decodeRangeTo` to encode names and fix that Javadoc. Every caller then switches to the encode names. This keeps one entry point that matches its behaviour, rather than two names for the same thing. I considered keeping `decodeBytes` as a deprecated alias, but a method whose name says the opposite of what it does is worth removing outright, and the callers are few.

`buildKeyFile` only wraps the public key octets in a `CertificateHolder` and returns it. I will rename it `getCertificate` and reduce the body to a single return. The decrypt path calls it to get the `Sm2PublicKey` coordinates, so that call changes too. `CertUtils` calls it in three loader methods, and each needs the new name. Other callers probably exist elsewhere in the project, so I need to search for all uses of `buildKeyFile`, `decodeBytes`, `decodeTo` and `decodeRangeTo` before finishing. Renaming a public method also breaks any outside code that uses it, which I accept for clarity.

The local renames are mechanical. The counter becomes `counter`, the digest `sm3`, the engine `engine` and the padded cipher `cipher`. The trimmed buffer becomes `privateKeyBytes` on decrypt and `encryptedKey` on encrypt. The misspelled field vector is corrected. The logic stays the same: `getOutputSize`, `processBytes`, `doFinal`, and the copy when `offset < outsize`.

The edge cases are behavioural, because nothing should move. The `offset < outsize` branch still trims padding slack on decrypt and still falls back to the full buffer otherwise. The encrypt path still throws when the key is not an `Sm2PrivateKey`. The Base64 output must be identical, since `encodeBytes` now calls `Base64.encode` directly instead of going through `decodeBytes`. I will not touch the SM3 input order or the counter bytes, because changing either would make existing key files unreadable.

For tests, I want a round trip: build a key file from a known key, certificate and password, serialize it, parse it back, and check that the recovered private key matches. A fixed `deriveKey` vector for a known password would pin the derivation. I would also check that `encodeBytes` gives the same output as `Base64.encode` on sample input. Finally, `getCertificate` should return a certificate whose encoding equals the stored public octets.